The anonymous ClientCallback handlers in the list screens give the string parameter of onTaskResult and onError misleading names. In this SN collection list it is called taskName. Elsewhere it is commandName, command, err or exceptionMessage. In every case the string is the server's reply text. It is toasted when a delete succeeds and passed to sendError when a call fails. The varying names make readers think a task or command name is involved. I want these parameters to have one consistent, accurate name across the screens, with no change in behaviour, so the callbacks read correctly and look the same everywhere.

In this list screen, both ClientCallback instances name the string parameter taskName: the one for paging queries and the one for DeletePreSN. Nothing uses it as a name. The query callback passes it to baseHandler.sendError when getBoolControllResult is false. onError does the same after undoing the page index change for "prev" or "next". The delete callback shows it through ToastUtil.show2 on success and through sendError on failure. So it always carries the message text from the server, and taskName misleads. The same string has other names in other screens: exceptionMessage, err, commandName, command. In one screen it is even called command while a nearby comment explains that the failure message arrives in that parameter.

I am renaming the parameter to message in every onTaskResult and onError override of these callbacks, and updating each use inside the bodies to match. I am choosing message over a failure-specific name like errorMessage or exceptionMessage because the delete path shows the same string as a success toast. A failure-only name would be wrong there. I am keeping the change to a rename of the parameters. I am not adding a field or a helper. Both changes would widen the scope, and the handlers reference the parameter directly anyway. Comments that mention the old names, such as the err wording in the light-lock screen, also need updating so they stay true. The other screens that follow this callback pattern should get the same rename.

The one risk is a missed use that still refers to the old name. Where the anonymous class sits inside a method that has its own variable with the old name, such as commandName or command, a missed use would quietly bind to that outer variable. In this file the query callback reads commandName from the enclosing scope, so the renamed parameter must not shadow it. Behaviour should not change, so a test only needs to pin that down. On failure, the reply text should still reach sendError. On a successful delete, it should still appear in the toast.